The class for the update-instrument request message refers to the protobuf-lite runtime only through short, unclear names. Its base class, parser, byte-string type, extension registry, input stream, builder base and method selector all use these names, and so do the calls that turn a byte string into text and back. That makes the class hard to read, review or extend next to the other message classes in the package, which are moving to descriptive runtime names. I want it to use those same readable names throughout. Its behaviour and wire format, including field numbers and the message-info table, must stay exactly as they are.

Right now `UpdateInstrumentRequest` extends `gs0` and keeps its lazily built parser in a `volatile n12 PARSER`. On first use, `dynamicMethod` fills that field with a `new cs0()` inside a class-level `synchronized` block. `dynamicMethod` takes an `fs0` and switches on its ordinal. The checkout token's byte form goes through `lp`: the setter calls `value.m()` to get a string, and the getter calls `lp.f(...)` to build one. The parse overloads take `kk0` as the extension registry and `zt` as the coded input, and the nested `Builder` extends `bs0`. None of these names says what the thing is. You have to know the runtime by heart to follow a class that is otherwise ordinary generated-message code.

What I need is for this class to match the others I'm converting. `AndroidCheckinProto`, `DetailsResponse` and `OverlayTitle` already move to `GeneratedMessageLite`, `Parser`, `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. They also use `toStringUtf8` in place of `m()`. The mapping here follows the same pattern:
- `gs0` becomes `GeneratedMessageLite`, and `n12` becomes `Parser`.
- `lp` becomes `ByteString`, with `m()` as `toStringUtf8()` and `f(...)` as `copyFromUtf8(...)`.
- `kk0` becomes `ExtensionRegistryLite`, and `zt` becomes `CodedInputStream`.
- The three helper types become nested members of the base class: `fs0` is `GeneratedMessageLite.MethodToInvoke`, `cs0` is `GeneratedMessageLite.DefaultInstanceBasedParser`, and `bs0` is `GeneratedMessageLite.Builder`.

I could leave the short names and add comments. Comments drift, though, and a mixed package would be worse than either style on its own. Java has no type aliases, so renaming at the use sites is the only real option.

The logic itself stays put. The ordinal checks in `dynamicMethod` stay as they are: 0 returns `(byte) 1`, a non-6 ordinal at the end throws, and the double-checked parser setup is unchanged. The `newMessageInfo` string and the object array naming `bitField0_`, `instrument_` and `checkoutToken_` stay byte-for-byte identical. The field-number constants don't move either. The setter for the token bytes still ORs 2 into `bitField0_`. This is a pure type-name change, and I want the generated bytecode to behave the same.

Some things can break. The nested names only resolve if the runtime class really declares `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder` as members, and if `Builder` still has the constructor that takes a default instance. I still need to check that. The `@Override` on `dynamicMethod` will catch a parameter type mismatch at compile time, which is useful. The `ByteString` conversions must keep UTF-8 semantics, since `m()` and `f(...)` were presumably UTF-8 as well. The import list also shrinks: only `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` are needed.

Other code has to move with this class. `UpdateInstrumentRequestOrBuilder` declares `getCheckoutTokenBytes`, so its return type has to change from `lp` to `ByteString`, or both overrides stop compiling. The builder's `setCheckoutTokenBytes` and the static `assignCheckoutTokenBytes` change their parameter types. Any caller that passes an `lp` needs a look, and the same goes for whatever uses `parser()` or the `kk0`/`zt` overloads. `Instrument` and the rest of the package are probably being converted at the same time. I'll make sure nothing still imports the old names when I'm done.

A test should do a full round trip. Build a request with an instrument and a checkout token. Serialize it, then parse it back through the `byte[]`, `ByteString` and `InputStream` overloads and assert that the fields are equal. Setting the token through `setCheckoutTokenBytes` with a non-ASCII UTF-8 value should give the same string from `getCheckoutToken`, and the same bytes back from `getCheckoutTokenBytes`. Finally, `parser()` should return the same instance on repeated calls.